On the rank 0 tutorial stage, the lesson's cars are always counted as enemies, even when that lesson is not running. A player who has already done the tutorial and replays the stage has to deal with three invisible or irrelevant targets before the stage can finish. The lesson's cars should count as enemies only while the lesson is still undone. Otherwise the enemy count should cover just the wave cars, so the stage ends once those are cleared.

Right now `sprite` always stores the team as `num(team)`, so a team of 0 is a constant enemy. The tutorial cars built inside `tutorial0`/`tutorial2` are created under the event gated by `undone`. Their team is still a fixed 0, so they count as enemies no matter whether the teach step has been done. The team slot already takes a param, and `normal` is an expression param, `1 << 13 | exp(X_NOT, undone)`. That expression gives 0 while the lesson is undone and 1 once it is done. So I can store the team as an expression instead of a constant. The cars are then team 0 (enemies) only while undone, and team 1 (not counted, never targeted) after.

Passing a team argument through every sprite call in the tutorial builders would be noisy. Instead I'll add a field `enemy` that defaults to `num(0)`. `sprite` substitutes it whenever team is 0. I set `s.enemy = normal` around the tutorial calls and reset it to `num(0)` afterwards, so wave cars stay constant enemies. Non-zero teams are untouched.

I still need to check that the runtime reads the team param through the expression evaluator. A test should assert the enemy count on a first run (lesson and wave cars together) and on a repeat run (wave cars only). It should also check that clearing the waves on a repeat run reaches statistics with zero enemies left.